In the community area screen, a newly fetched top record is inserted at the head of the list, but the list on screen does not refresh to show it. Separately, tapping a post whose author role is missing can crash the app instead of simply not opening that user's profile page.

When a top record comes back and the list already has content, the code calls records.add(0, topRecord) without telling mAdapter. The other branch calls notifyDataSetChanged, but this one is silent. That leaves the RecyclerView out of sync with its data, so the new item does not appear and later updates can misbehave. I could call notifyDataSetChanged here as well. I would rather call notifyItemInserted(0) so the insert animates, then notifyItemRangeChanged(1, records.size() - 1). Every existing item moves down one position, and any binding that depends on position needs refreshing. After the add, size is at least 1, so the count is never negative.

In the click handler, toUserRole.equals("2") throws a NullPointerException if record data has no role. Writing "2".equals(toUserRole) treats a null role as "not 2", so the tap does nothing. A test should confirm that a record with a null role does not crash. It should also confirm that an insert at the top shows the new item first, with the rest shifted.